Several ad-bookkeeping problems affect the home screen's ads. Leaving a screen that shows the back interstitial should count one impression, and the test only checks that it counts at least one. A failed interstitial load adds to a stored failure count that also still holds earlier days' failures, so the count never starts fresh each day. A banner unit that fails to load keeps its slot busy, so no later banner request on the home screen ever loads one. The counts should be exact and daily, and a failed banner should not block the next attempt.

Today, when an AdMob banner fails in BannerAdLoader, the listener logs the error and reports FAILED but leaves the MyBannerAd loading flag set and the BANNER4NORMAL entry in AdsMemoryCache. Its own comment says later BannerAdLoadManager calls for that position then start nothing. So one bad unit, whether a refused id or a network blip, leaves the home screen without a banner for the rest of the session. In the failure callback I will clear the loading flag and remove the BANNER4NORMAL cache entry, so the next loadBannerAd finds an empty slot and starts a new load. Retrying inside the listener would be the other option, but it risks a tight loop on a unit that is refused for good. Leaving the retry to the next normal request is simpler.

The failure record kept under "p_failde_ads_info" carries interstitialAdFailedTimes and a timeFlag. From the symptom, a new failure probably adds to the stored count without checking whether timeFlag is from an earlier day. I need to check where that record is written. The rule I want: if the stored timeFlag is not today, the count restarts, so a failure today gives 1, not the old count plus one.

For the back ad I am tightening the check from "shown" to "shown exactly once". Where the double count comes from still needs a look. Probably the show is recorded both when the ad opens and again in a lifecycle callback as the local activity is torn down.

In AdsShowTest, I will store yesterday's record with three failures and a timeFlag one day back, fire onAdFailedToLoad, and expect interstitialAdFailedTimes to equal 1 with the slot freed. For the banner, I will blank the first AdMob banner's adsId in AdsList, call home.homeModel.loadBannerAd(), and check that BANNER4NORMAL is gone from the cache. Then I will restore an id, load again, and wait until the cached banner's isFinish is true. That proves the fresh load actually runs, not just that the entry was removed.